Computing the type of a qualified member access always resolves the qualifier expression's type, even when the accessed symbol does not belong to a class or struct and that type can never be used. This adds needless, possibly expensive type resolution to every such expression. The qualifier's type should only be resolved when the symbol's owner is a struct, and template-instance substitution should behave exactly as before.

In getType of OCQualifiedExpressionImpl, after finding the symbol's return type or declared type, the code calls getQualifier().getType() and strips C++ reference and pointer wrappers. Only then does it check whether the symbol's parent is an OCStructSymbol and whether the qualifier is an OCReferenceType whose qualified name carries template arguments. When the owner is not a struct, the qualifier's type is computed and then thrown away. Resolving an expression's type can be costly and can recurse into further resolution. It probably also risks cycles, so this wasted work is worth removing.

I will look up the owner first and resolve the qualifier's type only when the owner is an OCStructSymbol and a qualifier exists; otherwise the qualifier stays null. The later branch then needs only the OCReferenceType and OCQualifiedNameWithArguments checks, because a non-null qualifier already implies a struct owner. That keeps the cast of owner to OCStructSymbol valid. The results should match today's in every case. A test should pin down that member access on a template instance like Stack<int> still substitutes the arguments, and that non-member symbols still get their plain type.